The codebase uses a logging class named `Logger2`. Some files import it directly, and others import it under an alias (`Logger2 as Logger`). The class should be referred to as `Logger` everywhere, including the barcode analyzer. That keeps usage consistent and removes the confusing numeric suffix and the aliasing workarounds.

The barcode analyzer imports `app.logging.Logger2` and calls `Logger2.i` twice. One call logs "DETECTED. $code" before handing the code to the listener. The other logs "OnComplete" in the completion callback, which also closes the image. The same class shows up across the project under two spellings. Many Kotlin files already alias it with `import app.logging.Logger2 as Logger` so their call sites say `Logger`, while others call `Logger2` directly. The goal is to use the name `Logger` everywhere, and that probably means the class itself is being renamed in the logging module. I still need to check that in the files not in front of me.

For this file the work is mechanical. I swap the import to `app.logging.Logger` and change both calls to `Logger.i`, keeping the tag and message text exactly as they are. The aliased files just drop the alias, and their call sites stay the same. The Java and Kotlin callers of `info`, `warn`, `warning`, `debug`, `error`, `log` and `logError` must resolve against the renamed class. The real check is that the whole project compiles. The behaviour of barcode detection and image closing does not change.